When a measure's food reminder is due earlier than the next medication's food reminder, it does not go off at its own time. The scheduler adds the measure to the same food reminder as the medication, and that reminder is armed at the medication's food time. The measure's reminder therefore arrives late, sometimes hours after it was due. The food reminder should go off at the earliest pending food time and name only the events due at that time: the measures alone when they come first, the medications alone when they come first, and both when the times match.

In ReminderAsyncTask, the food-reminder step first puts the medications at the earliest food time into foodEvents, with foodAction holding that result. The measure query works differently from the schedule query. It looks up the earliest future food_difference among measures and appends every measure at that time, with no check against the medication time. The alarm is then scheduled from foodEvents.get(0), and whenever a medication matched, that first entry is a medication. So a measure whose food time comes earlier is armed at the medication's later time, and a measure whose food time comes later is reported too early, mixed in with the medications.

I will make the measure step compare times, as the schedule query already does. Measures are added only when foodAction is null or the medication time is not before the measure time. If the measure time is strictly earlier, I clear foodEvents first so that the measures stand alone. Equal times keep both, because neither time is before the other. A later measure time leaves the medications as they are. After this, every entry in foodEvents shares one food time, so using the first entry for the alarm is correct, and I will update the comment next to it to say so. The comment above the measure query also needs to describe the new comparison.

The test I add sets up a medication with a food reminder three hours out and a measure with a food reminder one hour out. It then runs the engine until a FOOD_ACTION_EVENT alarm exists. The test should confirm three things: the medication ids extra is empty (probably the join of no ids), the measure ids extra holds only the measure's id, and "at" equals the measure's food time.